Pull-to-refresh on the expired coupons list does not work. The fragment declares an unclear listener type, `SwipeRefreshLayout.g_2`, and puts its reset-and-reload logic in an override named `onDestroyView`. That logic runs when the view is torn down and never when the user swipes. Swiping should restart from page 0, clear the shown coupons and fetch again.

Today ExpiredCouponsFragment implements `SwipeRefreshLayout.g_2`, which is not a name the swipe layout recognises as its refresh callback. The body that sets `page = 0`, clears `coupons` and calls `adapter.notifyDataSetChanged()` sits in `onDestroyView`. The documented intent is "a refresh starts over from page 0", but this code resets the list on view teardown instead. It probably also skips BaseFragment's teardown, since it overrides that lifecycle method without the super call. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh`, matching what PurchaseHistoryFragment gets. I am not keeping any of the reset in `onDestroyView`; mixing lifecycle and user refresh is the bug.

I also want tests to reach the loading state, so I am adding package-level static helpers: `isLoading`, `getLoadingLayout` and `startLoading`, which sets `isLoading` to true. A test should check that `onRefresh` sets page to 0 and empties the list before refetching. It should also check that page only advances after a successful load, and that an in-flight load flag is respected. I still need to check where `setOnRefreshListener` is wired.